The desktop app has no way to reach a connected device's audio settings. The Devices screen shows the service status and the devices found, but nothing about their audio sessions. The backend choice can only be reached by navigating to it directly. I want each open audio session listed on the Devices screen, labelled with its status name or else the device's name. Clicking one should open that session's audio settings, showing which implementation is in use. From there, the implementation item should lead to the backend choice, and Back should return step by step to Devices.

Right now RootUi.Content switches on navigator.stack.top. For DevicesScreen.INSTANCE it shows only DevicesContent(components.connections). For ImplementationRoute it shows BackendScreen, which collects the backend mode and sends a GoBack after a NotifyEvent. No route leads to per-session audio settings, and no UI lists sessions, so the backend screen is an orphan. The providers already expose sessions() and backend(), and the audio settings screen now has AudioState, AudioSettingsRoute, AudioEvent and BackEvent, so what is missing is the wiring in the root UI.

On the Devices screen I'll wrap DevicesContent in a Column and add a SessionRows composable. It collects sessions.owner.sessions and, for each session, that session's status. The label is "Audio: " plus the status name, or the peer's name when the status name is empty. Clicking the row navigates to AudioSettingsRoute(peer). I get the peer by casting to AudioSessionBase and reading its session, so that cast probably deserves a look if other session types can appear.

A new branch handles AudioSettingsRoute and builds an AudioState. The implementation comes from the live backend mode: MiniAudio maps to New and anything else to Old, so returning from the backend choice shows the updated value. The config is fixed to AudioConfig(StandardAudioMode) for now, since I don't yet have per-session configs to feed it. In the event handler, BackEvent goes back, and an AudioEvent whose route is ImplementationRoute navigates there. Every other event is only logged, rather than pointing at screens the program does not draw yet. I'm reusing AudioSettingsScreen.AudioSettingsWithModifier, not rebuilding the layout.

The test should open a session for RemotePeer("Phone") and render the scene. It then clicks "Audio: Phone" and expects AudioSettingsRoute(RemotePeer("Phone")) on top, with the settings labels visible. Next it opens "Audio implementation", picks "Old" and checks BackendMode.Custom. After one Back it expects "Old implementation" to be shown, and after a second Back it expects DevicesScreen on top. The scene needs more height, since the settings screen is taller. The click helper should also match content descriptions, so the test can click Back.